The meeting-room booking test stops short of real payment. Once the order reaches the payment screen, the test fakes a successful result and goes on to check "预定成功". Whether paying for the room from the wallet works is never tested: the order could stay unpaid, the balance could stay the same, and nothing would catch it. The test should take the wallet route the way a member does and confirm three things. The order is marked as paid from the wallet. The member's balance drops by the room's price. The wallet history shows the meeting-room payment.

Right now the test books a room with equipment, checks that a PayWayActivity intent starts with "orderRoom" as extra_key2, and checks that the stored meeting order is 150.0. It then calls receiveResult on the booking screen with RESULT_OK and a null intent. The success toast and the jump to FreshHomeActivity therefore depend only on a faked result. The screen that takes the money never runs.

I'd rather start the pay intent for real than fake it more carefully. I launch PayWayActivity from the captured intent and wait until tv_cash_pay shows the member's 500.00 balance. Then I tap pay_order_way and type the password into the dialog tagged "payFragment". OldWalletTest already has a helper that types a password into the pay dialog. I'll make it public so this test, which sits in a different package, can reuse it instead of copying it. After waitFor(payWay::isFinishing), I check the server store: the meeting order's paymentType is "qbPay", member m001's wallet money is "350.00", and the last walletRecords entry has the description "会议室订单支付" and the money "150.00". I read the last record rather than the first because the fixture probably holds earlier wallet records.

Last, I pass PayWayActivity's actual result code to the booking screen's receiveResult in place of a hard-coded RESULT_OK. If the payment screen fails or cancels, the later "预定成功" and FreshHomeActivity asserts then fail as well. I also update the class comment to say the room is paid from the wallet. The password "123456" has to match the fixture member's pay password, and the server double's pay endpoint has to handle meeting-room orders and write the history entry. Both still need a check on the server side. The venue booking part stays as it is.